Lint and the IDE flag a large number of "redundant cast" warnings wherever view lookups are cast to their concrete widget type: fragments, activities, view holders and dialog setup code. The clutter hides warnings that actually matter and makes view-binding code noisier to read and review. I'd like the view lookups to rely on the type inferred from the variable or field they are assigned to, so that those warnings go away. The app must behave exactly as it does today: same widgets, same listeners, same adapters.

Right now, in the search fragment's view setup, every lookup is written as an explicit cast around findViewById. That covers the filter button as a CircleImageView, the suggestion and result RecyclerViews, the ProgressBar, the no-results TextView and RelativeLayout, the SwipyRefreshLayout, the search EditText, the dummy LinearLayout and the cross ImageView. The same pattern shows up in the suggestion setup, in the view holder's setDetails, and in the drop-down code for DropdownMenu and the GridView inflated from ddm_custom_content. Other classes repeat it: the home fragment, the Q&A and bookmark story activities, and their view holders and dialogs.

The casts are leftovers from when findViewById returned a plain View. On current SDKs, View, Activity and Dialog all declare findViewById as a generic method whose return type is inferred from the assignment target. Writing the cast tells the compiler nothing new, which is why lint reports it as redundant. This relies on compiling against API 26 or later. I believe the module already does, but I still need to check the build configuration before relying on it.

The fix is to drop the cast and let inference pick the type from the declared field or local. That includes locals like the final CircleImageView in setDetails and the GridView built from the inflated ddm_view. I could add `@SuppressLint` or turn off the inspection instead, but that hides the noise rather than removing it and leaves misleading code in place. Switching to view binding or a binding library would be a far larger change than a warning cleanup calls for. Removing the casts keeps the code textually minimal and changes no behaviour.

Runtime semantics stay the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout ID that points at the wrong widget type still fails with a ClassCastException at the same spot, and a missing ID still yields null exactly as before. The cases that need a second look are expressions where no assignment target exists, such as a lookup passed straight into a method call or chained. There inference may settle on View and the cast is still needed. In the fragment's setup every lookup is assigned to a typed field or local, so that case doesn't arise. The home fragment's fully qualified SwipyRefreshLayout lookup can keep its cast for now. The surrounding logic, including the existing assumption of a signed-in user when reading mCurrent_user_id, stays as it is and is outside this cleanup.

The same mechanical edit has to go into every file that uses the pattern, not just this fragment. That means the home fragment's onCreateView and post view holder, and in the Q&A stories activity the YouTube overlay layouts, the comment and liked-users dialogs and the PostsViewHolder fields. It also means the bookmark activity's CommentsViewHolder setters, plus whatever other classes still carry the warning. Lookups through a Dialog rely on Dialog's own generic findViewById, so I should confirm those compile cleanly too.

For verification, the main check is that the project compiles and that a lint run no longer reports redundant casts in these classes. A smoke test should then open the search screen, type a query, and open the filter drop-down and grid. It should also open the comment and likes dialogs. Each widget should still bind and respond as before, with no ClassCastException or new null dereference during inflation.